RoomManagementDialog imports ScreenUtils under the alias StatusBarUtil. The alias name suggests a separate status-bar helper that doesn't exist, and it hides which utility is really being called. Refer to the utility by its real name so the code reads honestly. Behaviour must stay exactly the same.

RoomManagementDialog imports app.util.ScreenUtils as StatusBarUtil. Its only visible use is in the window setup. With the gravity set to TOP and a translucent status bar, the dialog height is set to RenroRoHelper.screenHeight plus StatusBarUtil.getStatusBarHeight(). The alias makes a reader hunt for a StatusBarUtil class that isn't there. The same pattern of renaming imports to other names appears in several neighbouring files (H5ServiceProvider, PreferenceUtils, RoomUserInfo, RoomListPresenter and others), and those are being cleaned up in the same pass.

I'll import ScreenUtils plainly and call ScreenUtils.getStatusBarHeight() at the call site. I won't keep the alias or add a wrapper, since either would just move the indirection somewhere else. It's the same function, so the height arithmetic and the window.setLayout call behave identically. I should search the file for any other StatusBarUtil references, or it won't compile. I also need to check that no other import already brings in a ScreenUtils name that would clash. No new test is needed. A successful build, plus the dialog still filling the screen and covering the status bar, is enough to confirm nothing changed.